The offline download code sets and checks a task's download status with bare numbers (0, 2, 3, 4) in both the downloader and the manager. Readers must guess what each number means, and a wrong number is easy to slip in. Status checks and assignments should read by meaning (waiting, paused, finished, failed) with the same behaviour as today.

Today OfflineDownloader marks a task done by checking whether `downStatus == 3`, returning early if so, and otherwise setting it to 3 under the task lock. `stopWithMessage` sets it to 4. OfflineManager sets 0 in `addTask` and `resumeTask`, sets 2 in `pauseTask`, and tests for 3 before taking a task out of `pendingTaskIds`. A comment there even has to explain "status 3". I want every site to use named constants on OfflineTask for waiting, paused, finished and failed. The values must stay 0, 2, 3 and 4, because the status is persisted through OfflineTaskDB and existing rows have to keep their meaning. Status 1 probably means downloading. It is set somewhere else, and I still need to look for any other raw literals, for example in UI code, so the two do not drift apart.

This is purely a renaming. The double-finish guard and the queue removal behave exactly as before. A test should pin down that the constant values match the old numbers. It should also check that a finished task still returns early on a second finish and is dropped from the pending queue.